The dashboard screen no longer builds against the current APIs of the modules it uses. The station model, the forecast views, runtime config, the error dialogs and the map adapter have all changed names or shapes. Separately, the drawer toggle, which is its own class, has to read and clear the choices the dashboard keeps while the drawer closes (picked station, marketing message, menu entry) and scroll the menu back to the top, but that state is private. I want the dashboard to compile and behave as before, with favourite buttons, forecast, errors and map lifecycle unchanged.

Today DashboardActivity keeps its pending drawer choices, `weatherStation`, `marketingMessage` and `permissionHelper`, in private fields, and `activityDashboardMenuView` is a private lateinit. The drawer toggle runs when the drawer finishes closing. It acts on each pending choice, sets it back to null so it runs only once, and scrolls `activityDashboardMenuView.menuRecycler` to position 0. It can do none of this while those members are private. So I make the three fields and the menu view public. `logoutAtLeave` and the other views do not need outside access, so they stay private. The toggle also calls `activity.interactor`. I still need to check that the interactor is visible from there.

Most of the work is following renamed APIs. The station now has a `role` property typed as `ModuleRole` instead of a `role()` returning `WeatherStation.DeviceRole`. I map MY to OWN, SHARED to GUEST, FAVORITE to FAVORITE, and NOT_FAVORITE to PUBLIC. OWN and GUEST still call `hideFavoriteButtons`. The FAVORITE and PUBLIC branches keep their INVISIBLE/VISIBLE logic and still re-enable the button that the toolbar click disabled. If `ModuleRole` has entries beyond these four, the `when` may need another branch, so I want to check the enum.

The other renames are direct. The optional full forecast view takes `stationId` as a property, and it keeps its null-safe call. The forecast view's `isReachable` becomes `reachable`. `runtimeConfig.get` becomes `readValue`. `showDialog` becomes `show`. The map adapter's `currentMapView()` becomes `getMapView()`, and the pause, resume and low-memory handling stays the same.

One rename needs more care than a search-and-replace. The full-screen error dialog loses `blocking = true` and gains `dismissOnAction`. The point of the old flag was that the user cannot get past this error, and the call also sets `setCancelable(false)`. To keep that, I set the new flag to false so the action button does not close the dialog. Setting it to true would quietly make the error skippable. I want to confirm in the dialog class that false really means "stay open".

For the view lookups, I switch the required views to `requireViewById` with explicit types, so a missing id fails at the lookup instead of at first use. The exception is `fullForecastView`. The code already notes it may be absent from the layout, so it stays on `findViewById` and nullable. Turning it into a required lookup would crash any layout that omits it. The new `ModuleRole` import is the only new dependency here.

For tests, I want one per role that asserts the visibility and enabled state of both favourite buttons. This catches a wrong pairing, such as GUEST being treated like PUBLIC. I also want a test for the fatal-error path: the dialog stays open after its action is pressed, and back does not cancel it. For the drawer, setting one pending choice and closing the drawer should act on it exactly once, leave the field null afterwards, and scroll the menu to the top. Finally, pausing and resuming the activity should still toggle `mapResumed` and forward the lifecycle calls to the map.